SearchResult in the search data code no longer builds against the reorganised JSON model base class and the question factory that now live in App. It needs to move onto those without changing what it does: questions are parsed once, cached and never null, rejected or non-object entries are skipped, and the "origins" field is still stripped from the caller's data.

Today SearchResult extends the JsonModel from the data package. It wraps the incoming object through setJson, reads the "questions" array through getJsonArray, and hands each entry to App's getQuestionParser. Other classes are moving to JsonModel in the model package, whose API is load and getJSONArray, and App exposes getQuestionFactory. The old names therefore have to go here too. I only switch the import and the call names. The caching, the removal of "origins" from each item, and the null-skip stay as they are.

Two behaviours depend on the new base class, and I need to check both. First, load must keep the given JSONObject itself rather than copying it, or the comment about removals changing the caller's data becomes wrong. Second, getJSONArray must return null for a missing key, because the null check relies on it. I keep calling parse on the factory. Elsewhere the factory is called through parseJson and parseString, so I still need to confirm that parse with a JSONObject exists.

A test should pin down these things:
- A mixed array gives a list shorter than its length.
- "origins" is gone from the input afterwards.
- Repeated calls return the same cached, non-null list.